When someone banks a recipe from the create-recipe form before buying the recipe book, the purchase dialog offers "Have a promo code?". Tapping it today skips past the offer without ever asking for a code, so a user holding a valid recipe-book code has no way to redeem it there. Tapping that link should open a code entry dialog, and a code the server knows should mark the recipe book as paid.

In FragmentCreateRecipe, the purchase offer takes three callbacks after the billing one: the first launches the billing flow, and the next two both simply call onCreateRecipe on the RecipeListActivity. The second of these is probably the handler for the "Have a promo code?" link. Because it only continues recipe creation, the promo path is a dead end: no code is ever collected and paid.recipe is never set. I will point that handler at DialogUtils.pdfPromoCode, which the PDF offer probably already uses for its own codes. I pass it onCreateRecipe as the continuation, the fragment, and 1. I still need to check that 1 selects the recipe-book kind of code and that the fragment satisfies the listener that helper expects. This reuses the existing redeem dialog instead of building a second one. The third callback stays as it is.

The test in aBankedRecipeOffersTheBook already checks that the offer appears and that paid.recipe is unset. I will extend it. It seeds a promo_codes row with kind "recipe" and uses_left 1, taps txtHavePromo, and waits for a dialog that has edCode. It then types the code, taps btnRedeemCode, and waits until paid.recipe becomes true. The neighbouring test for unknown codes covers refusal.